Backing out of an effect or progress flow currently calls a method that only resets or refreshes the helper. The helper stays attached instead of closing. Going back, with or without a pending pick, should fully dismiss the effect or progress UI. The behaviour should match in the click handlers and the fragment.

When no index is pending (pendingIndex is -1), ClickHandler sets pendingIndex to -1 again and calls reset() on seekHelper's value, cast to EffectController. When currentAction is null, it calls reset() on progressHelper's value. In both cases the user is backing out with nothing to apply, so probably the UI should close rather than only reset its state. The same pattern shows up in EditVideoClickHandler, which calls refresh(), and in PrinoLiaFragment's "back" dialog result and its ivBack shortcut, so I am switching all of these to dismiss() for one consistent exit path.

I am not adding more reset logic around reset(). A dismiss-style call already exists on these helpers, so I use it. I still need to check that dismiss() also clears whatever state reset() cleared, because the non-null path still goes through applySelectedAction. The cast to EffectController can still throw on a mismatched type, and that stays as it is. A test should check that the back press with no pending index, and the one with no current action, ends with the helper dismissed.